Overlay action sequences on a video overlay can hang. A Start sent to an in-context video that is already playing, and probably some other actions, never report completion, so whatever is chained after them never runs. Every action should report completion exactly once.

In `executeAction`, the `StartOverlayAction` branch returns early when `_videoViewModel.model.playInContext` is set and `_videoView.isPlaying()` is true. On that path it neither stores nor completes the `ExecutionDelegate`, so the caller waits for a `done()` that never comes. The comment there describes this but does not justify it. The fix is to call `executionDelegate.done()` before returning. The video is already playing, so there is nothing to wait for. I could instead keep the delegate and complete it when playback ends, but that would hold the chain for the whole clip because of a duplicate Start.

The tail of the method has the same kind of gap. The one `done()` call sits inside the block that ends after the listener calling `_playDelegate.reset()` is set up, so the path that skips that block probably returns without completing. I am giving that block its own `done()` and adding an else branch that calls `done()`, so both paths finish. I still need to check that no path now calls `done()` twice, for example from the listener as well. A test should check that a Start on a playing in-context video completes the delegate exactly once, that a normal Start still completes once, and that a non-Start action completes once.